In the image screen's toolbar, the button that shows the "insert-template" icon and opens the edit menu has its image called `bull` and the button itself called `speechButton`. Neither name matches the icon or the action, so readers are misled. Rename them so they describe the icon, with no change in behaviour.

In ImageScreen, the toolbar builds an Image from the "insert-template" region of editAtlas and stores it in a local named `bull`. It wraps that image in a Button named `speechButton`, attaches an EditButtonListener, and adds the button to row1 as the fourth entry, between the replace button and reply. The names point to a bullet or speech bubble, which is probably left over from an earlier icon choice. Anyone reading the code has to check the atlas region to learn what the button really is. I'll rename them to `insert` and `insertButton`, matching the region name the way `replyIcon`/`reply` already do.

This is a pure rename. The region, the skin, the listener, the row1 order and the size(50).pad(5) layout all stay the same. I'm renaming rather than changing the listener or the icon, because the behaviour is correct and only the labels are wrong. Both identifiers are locals, so the only other references are the addListener and row1.add calls, and those have to change too. The same cleanup is worth doing for similarly mismatched names in ImageViewScreen, GalleryScreen, ViewerOptionsMenu and CameraFiles. No new test is needed beyond confirming that the code compiles and the toolbar order is unchanged.